Parsing a site entry from the content config fails when the entry has no "sc" or no "bc" list of names. The loop touches the missing array and crashes. A site that lists no structured or binary content names should parse normally and simply add no names.

In the site parsing in LottusseSite, obj.optJSONArray("sc") and obj.optJSONArray("bc") return null when the key is missing. The loops call jsonArray.length() directly, so an entry without either list throws a NullPointerException. The "translation" name is always put into structuredContents before the loops, and that should not change. A site with neither list should therefore end up with just [translation] as structured names and no binary names. The same pattern exists in LottusseGlobal for the general "sc" and "bc" lists and needs the same handling there.

The smallest fix is to treat a null array as length zero in the loop bound. I could swap in an empty JSONArray instead, but the null-to-zero bound keeps each loop self-contained. I'll add a short comment saying each list is optional. A test should parse a config whose versions, site and refsite carry no sc or bc lists. It should then check that the global lists are empty and that the default site has [translation] and [].